When the phone's Bluetooth is off, the BLE control screen asks the user to turn it on but then carries on as if Bluetooth were available. It should stop at that point and wait for the user's answer. The screen tests that reach the BLE key panel must still pass once it does.

In BleControlFragment, the check that opens Bluetooth fires ACTION_REQUEST_ENABLE through startActivityForResult when bluetoothAdapter reports it is disabled. It then falls through to return true, so the caller treats the preconditions as met while the adapter is still off. The fix is to return false right after launching the enable request, so the flow waits for REQUEST_CODE_BLUETOOTH_ENABLE. Resuming after the user answers probably goes through the result handler, which I still need to check. I'm keeping the existing prompt rather than moving the check elsewhere; the fragment already owns it.

Once that happens, the Robolectric tests that reach the BLE key panel, bleKeyPanelUpToTheKeySdk in CarScreensTest and the setup in KeyScreensTest, would stall. They grant the permissions and enable the GPS provider but never turn on the shadow Bluetooth adapter. The adapter probably starts disabled in Robolectric. So in each test I get the adapter from BluetoothManager and call setEnabled(true) on its shadow, next to the location setup. That lets those tests reach the panel with Bluetooth on.